After the server accepts the new number on the second change-phone screen, the app should go straight to the verification-code step (the third screen) with that number. This screen also has to build cleanly against the current navigator and title-bar helper.

Today, when the request in ChangePhoneTwoActivity succeeds, handleSuccess dismisses the loading dialog and calls ActivityNavigator's forwardToChangePhoneVerify with the phone. The step that follows is ChangePhoneThreeActivity, whose title is mimeno_personal_input_verifycode. So I want this callback to call the navigator entry for that screen, openChangePhoneThree, and keep passing `phone` so the third screen knows which number it is verifying. I still need to confirm that ActivityNavigator offers openChangePhoneThree with a (Context, String) shape, and that the third screen reads the number the same way it did before.

The initTitleBarRes call needs an explicit CommonTitleView cast on titleView. The field is probably declared as a wider type, or the helper is overloaded. ChangePhoneThreeActivity gets the same cast, and the history screens move their dialog listeners to UpdateAppDialog.UpdateListener. A test should check that a successful response opens the third screen with the same phone number, and that the title still reads mimeno_personal_alert_phone.